In the vehicle-owner document authentication screen, photo upload results are read the wrong way. Success should follow the response's status flag, as it does elsewhere. A failed upload caused by a lost session should clear the stored user and send the user to login, not show a confusing message.

Right now onRequestSuccess treats result code 0 as a successful upload. It shows the success toast, calls setUploadStatus, and refreshes via getUserStatus(false). A comment even says code 0 means something different here than in getUserStatus, where it signals a lost session. That inconsistency is probably wrong. The server's status boolean is the real success indicator, and a code of 0 on failure means the session expired. So I'll branch on res.getBoolean("status").

In the failure branch, if the code is 0, I'll mirror getUserStatus. That means calling clearUserInfo on the ClientApp and starting UILogin. The server message from result.msg still goes into the toast through the existing non-blank check. Other failure codes only show the message. I should confirm that getUserStatus handles code 0 the same way, so both paths behave alike. A test should pin down three cases. A status of true with any code is a success. A status of false with code 0 clears the user and opens login. A status of false with another code only toasts the message.